The one-off effects type for the informer entry point is called InformerAction2. That name reads as a second kind of action, and it hides that these are side effects like dialogs, navigation and errors. It should be renamed to say plainly that these are effects, so readers stop confusing them with InformerAction.

The factory builds RuntimeViewModel<InformerContent, InformerAction, InformerAction2>. The third type argument is the effect channel, and the business logic emits values such as OpenUrl, ShowError, Dismiss and Hide on it through showEffect. The name InformerAction2 sits right next to InformerAction in the same package and suggests a variant of it. The fragment's dispatchEffect already calls its parameter "effect", and the emitting classes are already named DoneEffect, RefreshEffect and so on. Renaming the type to InformerEffect makes it match how the code already talks about it. I am not adding a typealias for the old name, because it would only keep the confusing name alive.

This is a pure rename. Every import, every generic argument, the fragment's lazy cast, and every showEffect call site has to switch together, or the build breaks. The remaining untouched files still need a look. Behaviour doesn't change, including the odd mapping in which Dismiss opens identification methods. A successful compile plus the existing tests should be enough to confirm that nothing moved.